The stack view in the simulator's memory display falls out of sync with the memory cells. Pruning stale stack entries removes the wrong rows from the panel, and newly added stack cells can land at the wrong position. Separately, choosing a save file that doesn't end in ".arm" is rejected, yet the current file still gets replaced by the bad choice. The stack display should match the tracked cells, and a rejected filename should leave the current file untouched.

When I prune entries whose address lies above max and below jmin, the loop drops the map entry but then calls stackPanel.remove(0). That always removes the first child of the panel, whatever cell was actually dropped, so the panel and the map drift apart. Each MemoryCell already holds its component in GUI, so I remove entry.getValue().GUI directly. When adding a cell, the stackPanel branch always takes 50 off the insertion index. That only makes sense for addresses above dataSegmentOffset. For lower addresses the offset produces a wrong, possibly negative, index, so I guard it on that condition. I also put the cell in memoryCells only after panel.add succeeds, so a failed add doesn't leave a map entry with no GUI.

In the save handler, selectedFile is assigned before the ".arm" check. A rejected name therefore still replaces the current file. I read the choice into a local, validate it, and only then assign selectedFile. Tests should cover a rejected name keeping the previous file and title, and stack pruning removing exactly the matching rows.